ToggleContent builds its layout modifiers through opaque accessors such as androidx.compose.foundation.layout.d.c, d.d and d.e. These give no hint of their meaning, so the loading layout is hard to read and review. Express them with the ordinary Compose size APIs and keep the layout the same.

Right now the outer modifier comes from a field, d.c, that returns a FillElement. This is probably the fill-max-size element, and it gets wrapped by ComposeSheets.withBottomInsets. The thin divider-like element in the loading branch is built as d.e(d.d(modifierCompanion, 1.0f), 2.0f). By shape that reads as full width followed by a height of 2. Nothing in those names tells a reader this. The same cryptic accessors are being replaced in VideoPlayerContent, NoteComposables and ComposableContent4, so I'll follow their pattern for consistency.

I'll write SizeKt.fillMaxSize(Modifier.Companion, 1.0f) in place of d.c. That keeps the variable typed as FillElement. I need to check that the call's declared return type lets the assignment compile, or else widen the local to Modifier. For the inner element I'll use ComposeJvm.height over SizeKt.fillMaxWidth, which matches the other files. The fractions and the 2.0f height must not change. A layout or screenshot test should confirm that the outer box still fills the screen with its bottom insets and that the loading bar is still full width and 2 units tall.